The REST service interface imports Response and its HTTP annotations (Body, GET, POST, PUT, DELETE, Header, Path, Query, Streaming) from the unclear packages l50 and p50. It should use Retrofit's own types so the interface compiles and Retrofit can read its annotations when it builds the service.

Right now the interface takes Response from l50 and every request annotation from p50. These package names are unclear, and they are probably not the Retrofit packages the build depends on. If they don't resolve, the file fails to compile. Even if something does sit under those names, Retrofit only recognises its own retrofit2.http annotations, so method parsing would fail when the service is created. The fix is to point each import at retrofit2.Response and retrofit2.http.*. I won't keep these odd package names alive through some alias or wrapper, because nothing should depend on them. The okhttp3.ResponseBody, RxJava Single and java.util imports stay as they are.

Other code moves with this. The Kotlin performance-tracking wrapper now imports retrofit2.Response under its alias s. MockApi is having its method names changed (for example updateEvroTixSettings, postWriteBack, setUserPreferences), so the declarations in this interface still need a check to confirm they match those implementations. A test should pin down two things: Retrofit can create the interface and parse every method, including the @Streaming one, and the mock and the tracked wrapper still compile against it.